The wallpaper category screen's error listener copies the activity field into a redundant local before showing the "failed" toast and switching to the failed state. Similar needless locals appear in nearby listeners and callbacks. The cleanup should make the code read plainly, with no change in behaviour.

In WallpaperLoadErrorListener.onErrorResponse I copy the activity field into a local named wallpapersByCateg and then use only that local. It prints the stack trace, shows a "failed" short toast, and calls showFailedState(true). The alias adds nothing, so I use activity directly for the toast and the state call. The order, the message text, the duration and the argument all stay the same. I could instead have renamed the field or made the local final, but dropping the indirection is simpler and matches how the constructor already takes a WallpapersByCateg.

The same pattern appears elsewhere, so I clean that up too. CategoryItemClickListener.onItemClick shadows this.activity with a local of the same name. ObjectCallback.onResponse re-casts a String that is already a String and reads DEFAULT_INDEX into a local that is probably never used, which still needs a check. A test should confirm the error path still shows the toast and the failed state.